The price-formatting code in the offer adapter, and the same pattern in the other product adapters and the product details screen, uses throwaway names like nu1, nu11, tot, tot1, currency_valueHome, currency_valueHome1, ss, pp, product_P and Images1. They say nothing about what they hold, and it is easy to mix up the old price and the current price in the offer row. The variables should be renamed to describe their contents, so the binding code is readable and consistent across screens. Displayed prices and behaviour must stay exactly the same.

In OfferAdapter's bind method I see two near-identical blocks. The first takes getProduct_old_price(), strips commas, parses it through BigDecimal and Double, formats it with formatNumber, and shows it with a StrikethroughSpan from 0 to the formatted length, with no currency suffix. The second does the same for getProduct_price() and appends " ریال ". The only names telling the blocks apart are nu1 against nu11, tot against tot1, and currency_valueHome against currency_valueHome1. That is fragile: using currency_valueHome's length in the span while showing the other value would compile without complaint. onCreateViewHolder also has a stray name, vieww.

This is a naming-only cleanup. I rename the raw strings to oldPrice and price, the parsed doubles to oldPriceValue and priceValue, and the formatted strings to formattedOldPrice and formattedPrice, and vieww becomes view. I could pull the strip-parse-format sequence into a shared helper, since it repeats in every adapter. But that changes structure across several classes, and then I would have to decide how it treats null or non-numeric prices. Renaming keeps the behaviour byte-for-byte and leaves room for that refactor later.

Edge cases stay exactly as they are. A price that is still non-numeric after commas are removed, including a null turned into "null", still throws NumberFormatException while the row binds. The span still covers the whole formatted old price. I need to make sure every use is renamed, especially the setSpan end bound and the setText concatenation, so nothing still points at an old name. I should keep the existing comments, since they describe behaviour that does not change.

The same names appear in DivProductAdapter, Div2ProductAdapter, ViewAdapter (ss becomes priceValue) and DetailsProduct (pp, product_P, priceT, and the loop variable Images1 become price, plainPrice, priceValue and image), so I rename those too for consistency. No test should see any difference. A bind test with "150,000" as the current price and a comma-grouped old price should still show "150,000 ریال " and a struck-through old price, and a non-numeric price should still throw.